In the deferred-action runnable, the PhotoFragment branches get the host activity through an opaque accessor, `K()`. This makes the tag-popup inflation and the "photo loaded" toggle on ViewPagerActivity hard to read and maintain. The code should use the fragment's standard host-activity accessor, with behaviour unchanged.

Today `DeferredActionRunnable` calls `fragment.K()` to get the fragment's host. It uses that host as the context for `LayoutInflater.from` when it builds the tag popup view. In case 21 it also calls `K()` several times: to null-check the host, type-check it as ViewPagerActivity, set `photoLoaded`, and find the bottom bar so it can restore its alpha to 1.0f. The name `K()` says nothing about what it returns. Related code, such as `MultiTaskRunnable` case 13 and `PrivateListFileFragment`, is moving to `activity` in the same way, so this file should match them.

I will replace each `K()` with `fragment.activity`. The existing null and `is ViewPagerActivity` guard stays, so a fragment that is detached or hosted elsewhere is still skipped. `activity` returns null when there is no host, so the inflater case may need a look if the runnable can fire after the fragment detaches. Other callers of `K()` in the project still need a check. A test should confirm that `photoLoaded` becomes true and the bar's alpha reaches 1.0 under a ViewPagerActivity, and that nothing happens under any other host.